The full-screen media preview, opened from a gallery choice, a create flow or the feed, is hard to work on. The values it reads from its launch parameter and the actions it calls on the image viewer have names that say nothing about what they do. Also, where the screen was opened from does not seem to survive being passed through the Intent, yet the screen branches on it straight away. I want these names to describe their meaning and the opening source to arrive intact, with the screen behaving exactly as it does today.

Right now the activity reads the launch parameter from the "data" extra and copies data.cancelAll into source. That string decides three things: which labels and buttons appear, whether a feed watermark is built from data.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder, and, together with the type of the first entry in data.INotificationSideChannel, whether the image viewer is used. The click handlers, the back handler, the delete dialog and saveRemoteImage then call imageShowView methods named asInterface, asBinder, INotificationSideChannel$Stub, INotificationSideChannel$Default and GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. None of those names hint at toggling selection, removing the current image, returning the selection or fetching the current item.

The naming is one problem. The more serious one is the parcel. The constructor comment on the parameter class lists the read order as three strings, type, count and the two lists. As far as I can tell the source string is not part of that order. If so, after getParcelableExtra the source is probably null, and both the hash-based switch on str and source.equals("from_choice") would throw. I will add the source as the last field in both writeToParcel and the Parcel constructor. Putting it at the end means no earlier field moves, and the two sides stay matched. I will also update the ordering comment to include it.

For the naming I will rename in place rather than add wrapper methods that forward to the old names. Wrappers would leave two names for every action on the view, and the opaque ones would keep getting used. The parameter fields become from, firstText, mediaItems and selectedMediaItems. The view methods become toggleCurrentSelected, removeCurrentImage, returnSelectedImages, returnSelectedVideo and getCurrentItem. The same renames apply in the image show view. Its setData reads param.cancelAll and its layout and init overrides are named cancelAll and GiftWishUploadImageAdapter, so those need updating along with the listener interfaces it implements and its imports. Every place that builds this parameter and sets the source before launching also has to be updated. I still need to find all of those callers, because a caller that keeps writing the old field would now fail to compile.

Behaviour must not change. Back press still calls finish for non-images or for the feed source, and otherwise returns the selected images. The position button still toggles the current selection and txt_complete still returns the selected video. The delete branch still removes the current image when mediaType is "type_image". Otherwise it still builds an empty selection list, puts it under "select_data" and reports result code 100. Saving still takes picUrl from the current item and watermarks the bitmap inside onNewResultImpl.

There are edge cases to keep in mind. The image check still calls mediaItems.get(0) unless the source is from_choice, so an empty list from any other source will still fail. The view's setData also calls equals on param.from, so every caller must set it. Other Parcelable readers and writers of this class must agree on the new trailing field. Any stale parcel written before this point would not have it.

A test should take a parameter with from, firstText, type, count and both lists set, write it to a Parcel and read it back, then check every field, from in particular. Activity-level checks should confirm the following. Opening with "from_feed" builds a watermark. Opening with "from_choice" uses the image viewer even when the first item is a video. Delete on a non-image finishes with result code 100 and an empty selectedMediaItems under "select_data".